After the restore tests prepare the ready screen, they poll for up to a minute until the start button becomes enabled. This hides a button that enables late or never, slows failing runs, and gives no diagnostic. The button should be enabled as soon as preparation finishes, and a failure should show the screen.

Right now both restore tests call app.prepared(ready, 1). They then wrap the btn_backup isEnabled check in app.host.runUntil with a 60000 ms limit, and the assertion carries no message. So if the button never enables, the test hangs for a minute and ends with a bare assertion failure. If something else enables it late, the test still passes and the problem goes unnoticed. The backup test's start helper does the same thing, so I am changing all three places together.

I am replacing the polling with a plain assertTrue on isEnabled right after prepared, using app.host.screen() as the failure message, the same way the other assertions in the backup helper already report. Keeping runUntil with a shorter limit would still allow slow enabling. This only works if prepared leaves the ready screen fully settled when it returns. That is probably true, but it still needs a check. The tests should pin down that the button is enabled right after preparation with no further waiting.